The search text watcher stores the per-keystroke prefix database in a field named contactsDatabase. That name is misleading because the database holds the four stored prefix/name lists, not contacts. Give the field a name that matches what it holds, so readers of the activity and the watcher are not confused about where the icon's data comes from.

On every text change, the watcher opens a fresh FilterDatabase on MorContacts.instance and assigns it to contacts.contactsDatabase. It calls openWritable, then reloads iamPrefixes, medPrefixes, inwiPrefixes and fixPrefixes via queryNames(1) through queryNames(4). The field name suggests a contacts store, which clashes with the separate contactStore and filterDatabase fields already on the activity. I'm renaming it to prefixDatabase in the activity declaration and in every use in this watcher. That is better than reusing filterDatabase, because filterDatabase is final and built once, while this one is recreated per keystroke. Merging them would change behaviour, and I'm not doing that here.

This is a rename only. The order of checks (1, then 2, 3, 4), the per-keystroke reopening, and the query arguments all stay as they are. Alongside it, several other activity fields and handler parameters get clearer names. I still need to search the rest of the project for remaining references to contactsDatabase so everything compiles. A test should confirm that typing a name stored in a list still shows the same icon as before.